The bean properties used by the special-offer dialog no longer match the code that reads them. The model classes are moving to capitalised property names that follow the server's JSON keys, such as OriginalPrice, SpecialOffer, TimeLimited and Type. Today the dialog still reads the old lower-case names, so it will not compile against the updated beans. The dialog should read the renamed fields and behave exactly as it does now.

The project-wide bean rename reaches HomeTjflDialog in two places. setData reads originalPrice, specialOffer and timeLimited from MainBean.SpecialOfferLayerBean. The tvSure click handler reads SpecialOfferLayer?.type before handing it to myBlock. Those names become OriginalPrice, SpecialOffer, TimeLimited and Type. I am renaming the accessors only. One alternative is adding lower-case alias getters to the bean, but that would leave two names for the same field. Another is a serialization-name annotation that keeps the old Kotlin names, but the rest of the codebase is moving to the capitalised names.

The parsing stays as it is. The split on commas, the `!!` on the split results, the truncation of the seconds value before multiplying by 1000, and the two-part versus three-part price handling all stay untouched, so null or malformed fields fail the same way they did before. The same rename has to land in Dialog6, NewUserDialog, ProductSelectAdapter, RecommendMasterItemView and the MainActivity call sites. I will search for any remaining lower-case accessors on these beans. A test should deserialize a sample SpecialOfferLayerBean payload and check that the price, the three price parts, the countdown start and the Type string passed to myBlock all come through. That confirms the new property names actually bind to the JSON keys.